The shared fragment base class declares its analytics tracker and injected fields with unclear type and annotation names that do not match the public analytics and dependency-injection APIs. It should use the libraries' real names so it builds, stays readable, and gets its fields injected.

Fragment_Parent declares its tracker as type `ah` and marks `gson` and `dataRepository` with `@d.a.a_2`. These names are unclear, and probably nothing resolves them against the real Google Analytics and javax.inject artifacts. If Dagger cannot see a real `@Inject`, the AppComponent's inject call for Fragment_Parent would leave both fields null. The fix is to use `Tracker` and `@javax.inject.Inject`.

I write the annotation fully qualified to match Activity_Parent, which gets the same treatment, rather than adding an import. Both fields stay public because Dagger cannot inject into private fields. The same names are fixed together in Activity_Parent, AppComponent (`@dagger.Component`, `@javax.inject.Singleton`) and NavigationDrawerFragment. A test should build the component, call inject on a Fragment_Parent, and assert that `gson` and `dataRepository` are non-null.